The Hong Kong broker queue screen still reads each finished job's reply through the job's old response accessor, which the socket job API is probably moving away from. The screen should read replies the same way the rest of the app does, so the 5512 flags and queue counts keep arriving and the screen keeps building against the current job API.

HKBrokerQueueActivity pulls a job's reply in two places, both through job.getResponseData(). The first is the success callback, which reads the P5512Protocol.RESPONSE_FIELDS map for the flags. The second is the later block that reads the counts once the reply map is non-null. The rest of the socket layer is moving to DataMap-based converters, and Job probably exposes the decoded reply as getResponse() now. I still need to confirm that before relying on it. I'd rather point both callers at that accessor than keep a deprecated alias on Job alive just for this one screen. An alias would leave two names for the same data and hide stale callers.

Each call keeps its null check, so a missing reply still skips the block, and the surrounding logic stays as it is. I'll grep for any other getResponseData callers that need the same switch. A test should check that a 5512 reply with the flags map still reaches the flag handling, and that a null response leaves the screen untouched.